Most of the field requests the host sends still fail with an UnsupportedOperationException. Saving as a data document or as a report, listing fields, reading field values, field info or field details, looking a field up by name, listing the field value types, adding summary info, and changing or modifying a field all fail today. A client of the SDK cannot inspect or adjust a report's fields or save the result. These requests should answer from the report's real field definitions. An unknown field name should give a clear "field not found" error instead of an unsupported-operation failure.

Right now every one of these field entry points throws UnsupportedOperationException with its own name. None of them touch the report held in `report`, so any host call on fields ends in that exception. The sibling command classes (document, formula, data source) are being filled in at the same time. They already resolve their target with `FieldCommands.reportFor(report, reportId)`, so field handling is the gap that is left.

The saves are simple. The report object has a `save(path, flag)`, so `saveAsDataDocument` passes true and `saveAsReport` passes false, using the path from the request. For `addSummary` I don't want a second way of writing document properties. The summary info is a PropertyBag, so I hand it to `DocumentCommands.forReport(report).setDocumentInfo` with an empty second argument. `getFieldValues` reuses `RowsetCommands.rows(report, null, 0, -1)` instead of building its own rowset. I read the -1 as probably "no row limit", but that needs a check in RowsetCommands.

The core work is to decide what counts as a field of the report. The field map from `ao()` holds entries that are not defined, and the formula code clears `defined` on removal instead of deleting the field. So I copy `fields()`, drop the undefined ones, and then append `summaries()`. `getFields` returns the formula forms of that list as a `Strings`. Lookup goes through one helper. It matches the formula form or the plain name (`bk()`), both case-insensitively, because hosts send either `{Table.Field}`-style forms or bare names. A miss throws a ReportSdkException with the "FieldNotFound" key and the name. `getFieldInfo`, `getFieldDetails` and `getFieldInfoByName` differ only in where the name comes from (a PropertyBag "Name", a GenericRequest object, or a plain string). All three return one bag of Name, FormulaForm, Kind and Type, with the type mapped through `EnumConverter.toFieldValueType`. `getFieldTypes` returns a "Types" bag listing every value of the internal value-type enum, converted the same way.

`changeField` and `modifyField` take the same request, so `changeField` just delegates and I keep only one implementation. `modifyField` resolves the target report by id and finds the field from the original IField's formula form. The new object can be one of two things. If it is a PropertyBag, I treat it as a format. I walk the objects from `ObjectConverter.find(target, null, 2)` and apply the format to every field object whose referenced field is this one, compared by identity, since the lookup returns the map's own instance. Otherwise the new object is a Field, and I set the field's value type through `ReportEnumConverter.convertFieldValueType`. A doc comment on the method should state this dual meaning, because nothing in the request type signals it.

There are some edge cases. A field that exists in the map but is undefined must not be listed or found, or a removed formula would seem to still exist. Summaries have no "defined" filter applied, so all of them are included. A name that matches one field's formula form and another field's plain name resolves to the first match in list order. A format request on a field that no object shows simply changes nothing. The ReportSdkException and MessageBundle references need to resolve here, so the imports should be checked.

Tests should cover the following. `getFields` omits undefined fields and includes summaries. Lookup works by formula form and by name regardless of case. An unknown name raises FieldNotFound. The info bag carries all four keys. Both save variants pass the right flag. `modifyField` with a Field changes the type. `modifyField` with a bag formats only the objects bound to that field. `changeField` behaves exactly like `modifyField`.